The calendar home-screen widget ignores the mode, opacity and text-scale chosen on its configure screen. The configure preview shows one thing, and the placed widget shows another. The real calendar should draw its background, ink colour and text sizes exactly as the preview does.

Right now CalendarWidget only fills in the title and the week cells. Background and text colours come straight from the layout, so a "light" mode or a lowered opacity saved through WidgetSettings66 never reaches it. I'll copy what the calendar31 preview does. Inside enter/leave, take the background from WidgetSettings66.colors and the ink from ink(). Then scale the background's alpha by opacity(), and multiply the sp sizes by the "scale" pref. To set those sizes and colours from RemoteViews, the weekday labels need ids of their own, calendar_weekday0 to calendar_weekday6. From API 31 a background tint keeps the rounded shape. Before 31 I fall back to setBackgroundColor. Day numbers need the same colour and size treatment inside each cell, and markers the same size treatment.

The test should save light mode, opacity 40 and scale 135 for widget 51. It should then check that the calendar title's text colour comes out as the light ink, 0xff16314a. The existing title-suffix and week-count checks stay.